The card-stack swipe callback relies on a swipe listener from a shared common module, and listeners get no signal when the touch helper releases a card. I want the card stack to own its listener type and to tell listeners when a card view is released, so they can reset any swipe feedback.

Today `clearView` in `CardItemTouchHelperCallback` calls `super.clearView` and sets the item view's rotation back to 0. Nothing else hears about it. A listener that draws feedback from the `onSwiping` ratio has no clean moment to undo that feedback when a card snaps back to centre. I will use a listener interface in the card-stack package instead of the imported common one. It gets a `clearView` method with an empty default body, so implementations that don't care need no change. The callback then calls it after the rotation reset, guarded by a null check on `swipedListener`. I will also write `ACTION_STATE_SWIPE` as `ItemTouchHelper.ACTION_STATE_SWIPE` in `onChildDraw`, so the constant is named through its owning class and does not depend on how it was previously brought into scope.

Every class that implements the old listener for this callback probably has to switch its import to the new interface. I still need to check those classes. `ItemTouchHelper` probably also calls `clearView` when a swipe completes, not only on snap-back, so listeners should expect it after `onSwiped` as well. A test should pin down three things: `clearView` resets rotation to 0, it forwards to the listener when one is set, and it does not throw when the listener is null.